Sticker analytics events for downloads and detail clicks, and the gallery save after template export, obtain their Context through an older AppContext accessor. Callers should use the AppContext accessor the codebase settles on, so one consistent way of getting the application context remains and these call sites keep working.

In StickerAdapter, the download path logs "camera_sticker_download" with a stickerId built from scene_id and res_id. The detail-click path logs "camera_sticker_detail_click" and "home_makevideo_click" with sceneId. All three pass AppContext.get() into OneEventLogger.onEvent. TemplateEditBaseActivity likewise hands AppContext.get() to MediaExporter.saveImageToGallery on API 30 and above. The need is to move every caller onto AppContext.getContext(). I make only that swap and leave the event names, keys and id formatting as they are, including the "null_345" form when scene_id is null.

Before I switch, I need to confirm that getContext() returns the same application Context that get() did, so analytics and the MediaStore insert behave the same. Other callers of get() across the project probably need the same swap, and I should search for them before changing or removing the old accessor. There is no new behaviour here, so a build that compiles, plus a check that the events still fire, is enough.